When INSTANCE hands back a runtime that is already cached in the session, that runtime keeps the variable values left over from its previous run. Every call should start from a clean state, whether the instance is newly built or reused. Stale values can leak between invocations and give wrong results.

At present INSTANCE in NSF_DELIVER_MESSAGE_cl looks up "NSF_DELIVER_MESSAGE_cl" through session.getRuntimeCache. Only when nothing is cached does it construct a new instance and call init(session). A cached instance comes back untouched, so its fields still hold whatever the last run left in them. The fix is to call init(session) on every path, after the null check, so the new-instance and cached-instance cases are handled the same way. The alternative is to drop the cache and always construct, but that throws away reuse. Calling init twice on one instance is only correct if init resets variables that already exist rather than failing or piling up state. I still need to check that init actually does reset them.

The same pattern appears in many other *_cl runtimes, EB_LOCREF_SETUP_cl and GB_REPORT_LAYOUT_cl among them. They all need the same edit, and their doc comments, which currently say the cached instance is returned as is, need rewriting. A test should call INSTANCE twice on one session with the cache populated, and check that variables set during the first run are reset before the second.